The Sentry breadcrumb logging in AppUtils.logToSentry goes through an opaque entry point (x1_2) and sets Breadcrumb fields by unclear single-letter names. The same pattern appears in session helpers. The calls should read as the documented Sentry API, so the code is maintainable and survives SDK updates.

Right now logToSentry builds a Breadcrumb by assigning fields named C, z and D. I infer these are category, message and level. It attaches the tag and the throwable's message with b(value, key), then hands the breadcrumb to x1_2.b().f(event). None of these names say what they do. The argument order of b is reversed compared with the usual key/value convention, which makes it easy to swap keys. The fix is to use the public setters instead: setCategory, setMessage, setLevel and setData(key, value). The breadcrumb then goes through the static Sentry.addBreadcrumb.

The behaviour has to stay the same. The category is still "Logcat". The tag is attached only when it is non-null. The throwable is attached only when it and its message are non-null, and it is still the message only, never the stack trace. The same rename touches SessionExpiryHelper, which now uses Sentry::setExtra, and SessionRetryManager, which now uses User.setId and Sentry.setUser. Other call sites of x1_2 probably still need a look.

A test should check the recorded breadcrumb's category, message and level. It should check that the data has "tag" and "throwable" under the right keys, and that each is missing when its input is null.